Several list and web screens each carry their own near-identical layout file with a differently named list id. Keeping these copies in step is tedious and error-prone. The screens should share common layouts, and the saved-messages test should still find its list and rows after the consolidation.

Today the saved-messages test opens SavedActivity and looks up its RecyclerView by messages_recycler_list. It expects three items, with the row at position 2 showing "Hilltop College" and info starting with "Please send your results\n". FollowersActivity also inflates activity_followers with that same messages_recycler_list id. Approved_Applicants, SuperviseActivity, Email and Results each use their own layout and id (approved_recycler_list, supervise_list, email_list, results_webview). These look like duplicates of shared layouts. I am pointing the list screens at activity_list_of__all__applicants or activity_my_messages, whose list id is find_friends_recycler_list, and pointing Results at activity_web with web_view.

Once FollowersActivity uses activity_my_messages, the messages list is probably reached through find_friends_recycler_list everywhere. So this test has to look up that id in both places. SavedActivity's layout still needs a look to confirm it exposes that id. The test's expectations stay exactly as they are: the item count of three and the title and info of row 2. That does not confirm the shared layout changes nothing the user sees. The tests for ProfilesTest and AdminConsoleTest need the same id updates, and ResultsSitesTest needs web_view.